The autofill click handler crashes when the saved record has no reserveField1 value, because it calls a string comparison on that null field. A missing value should behave like any other non-"Raast ID" value and show the IBAN layout, so autofill keeps working on incomplete records.

Right now the click listener looks up the spinner and the two TextInputLayouts, iban and raastId. It then calls values.reserveField1.equalsIgnoreCase("Raast ID"). The comment even admits reserveField1 is not null-checked in this branch. So a record with a null reserveField1 throws a NullPointerException inside onClick instead of filling anything. The fix is to flip the comparison to "Raast ID".equalsIgnoreCase(values.reserveField1). With the literal as the receiver, a null argument just yields false, and null falls into the else path: IBAN layout and spinner position 2. I prefer this to adding an explicit null guard because it keeps the one condition and naturally gives null the "any other value" behavior the comment describes. I'll update the comment to say that.

The case-insensitive match on "Raast ID" is unchanged, so it still picks the Raast ID layout and position 1. Other branches in this listener may dereference fields the same way and probably deserve a look. A test should check three cases. "raast id" in mixed case picks position 1 and the Raast ID layout. Null, and some other string, each pick position 2 and the IBAN layout without throwing.